In the product record list, a lesson whose download state is 1 gets no download tag update. Its tag stays however the recycled view left it, so it can show a stale or missing label. State 1 should show the same downloading label as states 2, 3, 4 and 6.

The switch on item.getState() in the lesson view holder branch hides downloadTagText for state 0. States 2, 3, 4 and 6 share the downloading label and 5 gets the downloaded label. Any value not listed falls through with no change, and the comment says so outright. State 1 is not listed, so a row in that state keeps whatever visibility and text the recycled holder had from an earlier row. That can mean a "downloaded" tag or no tag at all on an item that is in progress. State 1 is probably an early in-progress download state, and it belongs with the other downloading states.

The smallest fix is to add case 1 to the existing fall-through group, so the downloading-label logic is not duplicated, and to update the comment to list state 1. I am not adding a default branch, because other unknown states would keep their current behaviour. A test should bind a recycled holder first to a state 5 item and then to a state 1 item, and check that the downloading label is visible.